On the shopping cart screen, when a server response can't be parsed (for example, a malformed body or a non-numeric "code" field), the failure is only printed to the log and the user sees nothing. The user should instead get a visible message saying data parsing failed, so they aren't left staring at an unchanged screen.

Two network callbacks in ShopCarActivity have the same shape. They dismiss the progress dialog, build a JSONObject from the response string, run Integer.parseInt on object.getString("code") and branch on code == 0. Any exception, whether from malformed JSON, a missing key, a non-numeric code or Gson, falls into a catch that only calls e.printStackTrace(). The comment above the parse even admits that no message reaches the user. The progress dialog is already dismissed before the try, so the screen just sits there with no feedback.

I'll add a short Toast ("数据解析失败") in both catch blocks, right after printStackTrace, using the same activity context, and update the comment to match. Catching each failure individually would be finer-grained, but a single catch-all message fits how the code is built now. A test should feed each callback a non-numeric code and an invalid JSON body, and check that the toast appears and that the code == 0 path behaves as before.